The songs list is getting a shuffle-all button, but pressing it needs to make the music library shuffle-play every song. The library screen ignores that request today. It also needs to remember which pager tab is selected and which one was selected before it.

Right now the library registers its broadcastReceiver with an IntentFilter for only two actions: "com.selmetix.sleep.close" and "onCollapsed". The new shuffle button in ListViewFragment sends a "com.selmetix.music.shuffle_all" broadcast. Nothing listens for it, so the press is lost. I'll add that action to the same filter so MusicLibraryReceiver gets it and calls library.shuffleAll(). Reusing the one receiver keeps registration and unregistration in a single place, rather than adding a second receiver just for this button.

I also need the pager's tab history. I'll add a static helper, refreshPageState, that runs after the pager settles. It moves selectedTab into previousTab and then reads viewPager.getCurrentItem() into selectedTab. The order matters: previousTab must be set before selectedTab is overwritten, or both end up holding the same page. I still need to check where this gets called from. A test should confirm two things: the shuffle broadcast reaches shuffleAll, and after two page changes the previous and current tabs are correct.